Strategy classes such as update$Object_1_1 test term kinds by comparing getTermType() against bare integers. This file uses 7 to mean a tuple, and other strategies use 2 to mean a list. Readers have to remember the numbering or rely on comments like "Term type 7 is a tuple", and those comments can drift from the code. The checks should say plainly which term kind they expect, without any change in behaviour. The same term-kind tests appear in many strategy classes, so they should be readable in the same way everywhere.

In update$Object_1_1 each attempt calls conveyor_1_1 with the collectInserts strategy and a seed. It then checks that the result is non-null, has term type 7 and has exactly two subterms before splitting it into inserts and updated. The final attempt has the inverted form of the check: type not 7 or count not 2 leads to popOnFailure and a null return. Only the first site carries a comment explaining that 7 is a tuple. The other four sites depend on the reader carrying that over.

The integer is the tuple code that IStrategoTerm already defines, so I will compare against IStrategoTerm.TUPLE. That keeps the meaning exact and makes the explaining comment redundant, so I will shorten it to say only what the two subterms are. I prefer the constant to a helper predicate because it keeps every condition's structure the same. The null guard, the subtermCount of 2 and the order of the short-circuit tests all stay as they are. Only the literal is replaced, so the evaluation order and the null safety do not change. IStrategoTerm is already used as a type throughout the file, so it is probably already imported, but I will confirm that the constant resolves.

The same literal appears in many sibling strategies. Among them are instanceof$Non$Optimized_0_1, the lifted classes, fill$Type$Super$Map_0_1, transform_0_0 and thrd_0_0. Some of them also compare against 2 for lists, which should become IStrategoTerm.LIST. I will update them together so no file keeps the old style, and rewrite any comments that explain the numbers. I should check the mapping first: TUPLE must equal 7 and LIST must equal 2 in the interface. Otherwise this would silently change which terms match.

Tests should show that behaviour is unchanged. A two-element tuple coming out of the conveyor is still split into inserts and updated. Tuples of any other arity, or non-tuple terms, still fall through in the earlier attempts and fail in the final one. A null conveyor result also still fails.